Several identifiers across the app are misspelled. The handler's JSON parse method is called parsonJson, the application's activity registration method is addAcitivty, and local names such as recevier and request_data_tow have similar typos. These make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, and behaviour should stay the same.

In MyJsonHttpResponseHandler, parsonJson takes the generic superclass of the concrete subclass, casts it to a ParameterizedType to find T, and hands the string to Gson. onSuccess calls it when the status is HTTP_OK and shows a toast if parsing throws. The class Javadoc also uses the misspelled name. I am renaming the method to parseJson and fixing both the call and the Javadoc. The body stays as it is, including the known limitation that a raw subclass, or a subclass of a subclass, makes the cast throw. A rename like this is all or nothing, so leaving a deprecated alias doesn't buy anything.

parsonJson is public, so other callers or overrides probably exist elsewhere and need checking. The same goes for callers of addAcitivty beyond LoginActivity. The request_data_two query parameter already had the right spelling, so only the local variable name changes there. The project has to compile cleanly afterwards. A test should check that a concrete subclass still parses into T.